Entity beans build foreign-key lookup keys with a bare `EntityKey` constructor, while other beans construct the `com.zoho.creator.entitymodel` key explicitly. All beans should build their lookup keys the same way, so related Spaceids and ZC_Account rows are always found with the entity-model key type.

Today, when `Spaceids.isPrimaryKey("CREATOR_USER_ID")` holds, this bean builds its key for the related Spaceids row with a bare `new EntityKey(this.spaceIdCreatorUserId)`. It does the same for ZC_Account with `this.zcAccountId`. Each key is then passed to `parentDataSet.getEntity`. What that constructor resolves to depends on the file's imports and package. Other beans, such as Group_Workspaces and Invited_User_Workspaces, are moving to `new com.zoho.creator.entitymodel.EntityKey(...)`. The newly added beans already construct keys that way, even where they import the class. I want this file to match, so every lookup key comes from the same class no matter how imports change.

I keep the declared type as `EntityKey` and change only the constructor. The else branches that fall back to a predicate search stay as they are. If the simple name already resolves to the entity-model class, behaviour does not change. Lookups only work if these single-value keys compare equal to the keys that Spaceids and ZC_Account return from `getPrimaryKey`, so a test should check that both lookups still return the related entity from the data set.